The order list listener opens each callback (refresh, load-more, item click and item long-click) by copying this.fragment into a local variable of the same name. The copy adds nothing and hides the field, so every handler starts with the same noise line. The same pattern shows up in the other list listeners. These handlers should read the fragment field directly. Behaviour must not change: paging, query params and click handling stay exactly as they are.

In OrderListener, onRefresh, onItemClick, onSelect and onItemLongClick each begin with a local OrderFragment named fragment, assigned from this.fragment. The rest of each method already writes plain fragment.page, fragment.queryParams, fragment.presenter and fragment.orderAdapter. If I delete the local, those same names resolve to the field, so none of the method bodies need editing. Nothing in these methods reassigns the field, so reading it on every access gives the same object as reading it once. I could rename the local instead, or keep it for a micro-optimisation, but neither helps readability. Removing the alias is the smallest edit that leaves the semantics alone.

The same cleanup applies to the sibling listeners. MarketToSelListener, ExtensionAchievementsListener and MarketToBuyListener each copy their fragment field the same way. MarketToBuyListener also has an unused defaultIndex local. BettingGameListener shadows kind with an identical local. I am not touching the behaviour the comments describe. Refresh still sets page and queryParams to 1. Load-more still increments page before copying it into the params, and onItemLongClick keeps its status == 2 check. A test should pin down that after a refresh and then a load-more, fragment.page and queryParams both hold 2, and that the click handlers still read the buyer, seller and orderId at the clicked position.